When the outlet's PIN is longer than 10 characters, reading it back returns a cut-off value. A PIN such as "sunflower-2024" can be set and saved, but on the next connect the phone sees a different PIN from the saved one and shows the PIN check again. Reading the PIN should return the whole PIN, up to the length that setting it allows.

Case 801 in DeviceConnection reads the PIN with a GETVERSION 0xFF request of 10 bytes and then cuts the reply at the first 0 byte with upToZero. Case 802 writes the PIN with AUTH 0xFD in 15 bytes, 0 padded, so the two sides disagree. Any PIN of 11 to 15 characters is stored in full but comes back truncated to 10. The comparison with the saved PIN then fails, and the user is asked for the PIN on every connect. The fix is to read 15 bytes, matching the width of the write, and to update the 801 row in the class comment table so it says 15 bytes. Shorter PINs still end at their 0 padding, so upToZero keeps trimming them as before. A 15-character PIN has no terminator, so the whole 15-byte reply is probably what upToZero returns, and that needs a check. The outlet side, and any fake outlet used in tests, probably has to answer 0xFF with 15 bytes too.

A test should set a PIN longer than 10 characters, connect, and then check that the outlet and the trust store both keep the full value. It should then reconnect and assert that the check-PIN screen does not appear.